On the Huawei map screen, branch or ATM markers sometimes never show up. This happens when the branch list arrives from the view model before the Huawei map finishes initialising. In that case the data is silently dropped. Markers should appear reliably no matter which comes first, the data or the map.

Right now placeMarkers is the observer for BranchLocation updates, and it does its work only when hmap is non-null. hmap is assigned in the map-ready callback, where my-location and the marker click listener are also set up. If the LiveData emits before that callback runs, the whole placeMarkers body is skipped. The existing comment even says so. Nothing re-delivers the value afterwards, so the map stays empty until another emission happens.

The simplest fix is to remember the last location that arrived while hmap was null, in a field such as mPendingLocation. Then in the map-ready callback, once hmap and the listeners are set, I replay it through placeMarkers. I clear the field before the call so it runs once and cannot loop. Later emissions overwrite the pending value, so only the newest list is used.

Re-observing or polling for the map would be heavier and depends on lifecycle details I would still need to check. Placing markers before initiallyAnimateToCurrentLocation keeps the existing camera behaviour after markers exist.

A test should deliver a location before the map is ready and confirm that markers get placed once it becomes ready. It should also confirm that two early emissions produce only the second list.